The parameter names on two `inject` methods in `FragmentComponent` don't match their types. `OrderHomeFragment` takes `orderFragment`, and `OrderSearchFragment` takes `orderHallSearchFragment`. This misleads readers and IDE hints, so the names should follow their types like every other method in the interface.

In `FragmentComponent` every `inject` overload names its parameter after the fragment type, such as `homeFragment` and `orderHallFragment`, with two exceptions. `inject(OrderHomeFragment orderFragment)` reads as if it belongs to the generic order fragment. `inject(OrderSearchFragment orderHallSearchFragment)` suggests the search screen belongs to the order hall. These probably reflect earlier class names. Java parameter names are not part of the method signature, so renaming them to `orderHomeFragment` and `orderSearchFragment` changes nothing at compile time or runtime.

`DaggerFragmentComponent` implements this interface and uses the same stale names in its overrides, which forward to `injectOrderHomeFragment` and `injectOrderSearchFragment`. I'll rename those parameters too so the implementation matches the interface. The bodies only pass the argument through, so the rename is purely local. Callers pass positional arguments and are unaffected, so no behavioural test is needed. A successful build that still injects both fragments is enough to confirm it.